The translation database manager builds its lookups with types and methods whose short names (f_2, g_2, a(), c(), d()) say nothing about what they do. They should compile against the standard greenDAO query API, now that the DAO classes for GLangParam and TranslationEntry extend AbstractDao and expose their columns as Property fields. Every lookup must behave as before: filter by language code, by source text and target language, or by translated text and target language, and return null before init. The public query getters should hand callers a plain greenDAO query that they can recognise and use.

Right now TranslationDBMgr gets a query builder from each DAO and types it as g_2. It adds conditions through a method named a(), and each condition comes from a property's own a() method. Then it calls a() again to build a query typed f_2, c() to get a list, or d() to get one entity. The names are unclear, and the meaning of each call shows only from its position in the code. The three public getters, getGLangParamQuery, getTranslationEntryQuery and getTranslationEntryQueryTrans, return f_2<T>, so callers also carry that unclear type.

The need comes from the DAO side. GLangParamDao and TranslationEntryDao now extend AbstractDao, and their Properties entries are greenDAO Property objects. So queryBuilder() returns a greenDAO QueryBuilder, and the conditions come from Property.eq. The manager's imports of f_2 and g_2 no longer line up with those types. I map each call onto the API with the same role. The condition a(x) becomes eq(x), the builder's a(cond...) becomes where(cond...), a() that builds becomes build(), c() becomes list(), and d() becomes unique(). The types follow: QueryBuilder<T> and Query<T>.

I could hide the change behind local wrapper types. I could also write raw SQL against the Database object. Both would throw away what the reworked DAOs now offer. The Property fields exist so that eq() conditions can be built against them, and returning Query<T> lets callers use list or unique, much as the Javadoc on getGLangParamQuery already describes. Wrappers would only bring back the same unclear names in a new form.

Behaviour has to stay the same. Every method still returns null when dataDB is null, and the Javadoc says callers must check for that. where() with two conditions joins them with AND, as the multi-argument call did before, so source text and target language both have to match. The code lookup uses unique(). That is fine because of the comment's claim of a unique index on CODE. If more than one row ever matched, unique() would throw instead of picking one. The translated-text lookup has no unique index behind it, because TranslationEntry's index covers SRC_TEXT and DST_LANG. So that path keeps calling list() and returning the first element when the list is non-empty, and null otherwise. The source-text path does the same, even though its pair is indexed.

Other code has to follow. Any caller of the three getters that declared f_2 must now take Query<T>, and I still need to search the project for those uses. The remaining DAO files and the DaoSession and DaoMaster classes probably need the same move to AbstractDao, DaoConfig and Database. If they don't get it, getWDaoSession().getGLangParamDao() won't return the type I'm now calling queryBuilder() on. Insert paths elsewhere in the manager should also be checked for leftover short-named calls.

A test should create the database and insert a few GLangParam and TranslationEntry rows. It should then check that a lookup by code returns the matching row and returns null for an unknown code. A lookup by source text and target language must match both fields and reject a row that matches only one. A lookup by translated text should return the first match. The query getters should return queries whose list results match the direct lookups. Every method should return null before init.